The AC-number-wise report screen has three problems. The part-number list sometimes fails to fill in when no explicit part selection exists. When the stored AC value matches the first entry in the AC spinner, the selection can jump to a different AC. Tapping two of the four category buttons (the ones that set booth number "3" and "4") highlights the button but never opens the next screen, unlike the others. The screen should fill the part list, keep the saved AC selection, and open the detail screen from those two buttons.

In the part-number branch, when the split array is empty or there is no array at all, the code loops over al_list and calls listPartNo.add without creating a list first. listPartNo is probably either still null at that point or a fixed-size list left over from an earlier Arrays.asList call. The first case gives a null pointer; the second throws on add. In both fallback branches I will give listPartNo a fresh ArrayList before the loop. The Arrays.asList path stays as it is, because nothing adds to that list there.

In the AC spinner setup, pos starts at 0 and acts as the "not found" marker. The first loop looks for acNo_val. The fallback that looks for spinnerAcno runs when pos == 0. A real match at index 0 looks the same as no match, so the fallback runs and can move the selection elsewhere. The existing comment even admits this. A separate boolean flag would also work, but a -1 sentinel with a pos < 0 check is the smallest fix, and I will update the comment to match. Edge case: if neither value matches, pos stays at -1. I still need to check what the code after these loops does with pos. If it passes pos straight to setSelection, I probably need a clamp to 0 or a guard.

In the click handlers for booth values "3" and "4", the intent gets its extras ("10", "11", "15") but startActivity is never called. Only boothNo and the button backgrounds change. I will call startActivity(intent) right after the extras are set, before boothNo and the backgrounds are updated. I should compare with the sibling handlers so the order is the same.

Tests should check three things. The part list fills from al_list with no exception in both the empty-array and no-array cases. A stored acNo_val that matches index 0 keeps index 0 selected. Tapping the booth-3 and booth-4 buttons starts an activity with extra "15" set to "3" or "4".